SingleMsgHandler and MessageScrollListener call activity methods that don't match what SingleMsgActivity actually provides: updateUserInfoWhenMsgReach, handleFrontier and loadRecentHistory. The chat screen's paging, peer info refresh and incoming-event handling need to reach the activity's real methods so the code compiles and behaves as intended.

Today the handler dispatches by message code. When a new message arrives it calls updateUserInfoWhenMsgReach. For case 274 it passes the JSONObject to handleFrontier. Cases 4132, 4145 and 4148, plus the branch where the adapter lacks the msgid, call loadRecentHistory(0). The scroll listener calls loadRecentHistory(activity.loadedCount) when the list is at position 0, not at the end, and idle. SingleMsgActivity actually has loadMsgPage(int), handleMsgEvent(JSONObject) and probably loadUserInfo for the peer, and those are private.

I'll point the callers at the activity's real names and not add alias methods, so there's one entry point per behaviour. Because these classes are separate from the activity, loadMsgPage, handleMsgEvent and setLoadingAnim need package-private visibility. I still need to check that loadUserInfo exists and is reachable. loadUserInfo takes no message, so I should confirm it doesn't need per-message data. Each loadMsgPage call starts a new task, and onDestroy cancels only the latest one. A test should check that the scroll-to-top path and codes 4132, 4145, 4148 and 274 reach the right activity methods.